The timing-slot screen's presenter logs its progress through Timber tagged "timing", but every one of those calls goes through a method named `a`. That is not one of Timber's usual level methods (`d`, `i`, `w`, `e` and so on), and it is unclear what level it stands for. The same pattern is spread across other modules. I want these messages logged at ordinary debug level through the standard Timber API, with the same tags and text. That way the logging is predictable, matches the rest of the app, and can be filtered or stripped like any other debug output.

Right now the timing presenter writes a short breadcrumb at each key point of its slot operations. It logs when a time segment edit succeeds or fails, when a delete request starts and when it succeeds or fails, and when a timing switch toggle succeeds or fails. Each of these is `Timber.tag("timing").a(...)` with a fixed message held as a unicode-escaped string literal. Around each call, the subscriber does its real work. It restores `item.timeSegment = oldSegment`, flips `item.checked` back, re-inserts the item with `timeList.add(position, item)`, or calls `refreshTimingSlot(timingType, timeList)`.

The problem is the level method itself. `a` is not a level I can map to Timber's normal Tree API, so it is unclear what priority these lines end up with. It probably doesn't line up with the standard Timber setup the rest of the app assumes. The same `.a(...)` shape shows up under the "guide", "devlist", "link", "wifiset" and "access" tags in other classes. There is also a `.b(...)` variant in the guide model for messages that report a missing device lookup and a fallback to fake debug data.

I'll switch every `.a(...)` call in this presenter to `.d(...)`. These messages are trace breadcrumbs, not the error reporting itself. Real failures already go through `super.onError(t)` into `rxErrorHandler`, which is presumably what surfaces them to the user. So even the "failed" messages belong at debug, and raising them to `w` or `e` would only report the same failure twice. I thought about routing everything through a small project logging helper, but that adds a layer for no gain. Calling the standard Timber method directly keeps each call site obvious. For the other modules the same mapping applies, `a` to `d`. The `b` calls in the guide model, which describe a missing device lookup or a fallback to fake debug data, fit error level better, so those become `e`.

The edge here is not changing anything but the level. The tag strings stay "timing", the escaped message literals stay byte-for-byte the same, and each log call stays where it is relative to `super.onError(t)`. In some handlers the log comes before `super.onError(t)` and in others after, and I leave that order alone. The early `return` paths, such as the one that calls `refreshTimingSlot` and returns without logging, keep their current behaviour. So does the delete flow's branch for unchecked rows, which drops the row locally without sending a request. The rollbacks of `item.checked` and `segment.status` are untouched too.

Beyond this file, I need a project-wide search for any remaining `Timber.tag(...).a(` or `.b(` calls, including in classes I haven't opened yet. A leftover one would leave the codebase mixed. I should also check how the Timber dependency is declared and whether a custom Tree is planted in release builds. That decides whether debug output is actually stripped there, which is a point in favour of using `d`.

For a test, I'd plant a recording Timber Tree in a presenter unit test and drive one failure path. A delete that errors is a good one. The test should assert that a "timing"-tagged entry arrives at debug priority, and that the item is back in `timeList` at its original `position`. A second case on a successful segment edit should check that the debug entry is logged and that `item.timeSegment` becomes the new segment. Together they pin the new level and show the surrounding state handling hasn't moved.